Tapping the floating maintenance timer does nothing useful today. The large floating window that should open from it is never shown, because its view was never filled in and building it would fail. I want a tap on the timer, without dragging it, to open the large window in the middle of the screen. Pressing Back should close it and bring the timer back. The large window must also go away when the timer service stops, so no orphaned overlay is left on screen. This is what gives technicians the extra controls during a timed maintenance job.

Right now `TimerWindowManager.createBigWindow` and `removeBigWindow` are empty. The comment says why: `FloatWindowBigView` never assigns its child controls, so building it would fail. That view now inflates its layout in the constructor and looks up its controls there. It also records `viewWidth` and `viewHeight` from the root layout's params, so the manager can finally build it and add it. I'll keep a static `bigWindow` next to `smallWindow`. `createBigWindow` returns early if one already exists, so two taps can't stack two overlays. `removeBigWindow` removes the view only when it exists, then nulls the field so it can be opened again.

The constructor has to run before the window params are computed, because the static sizes are only set there. I center the window using screen width and height minus the view size, halved, with LEFT|TOP gravity. That assumes the layout gives its root a fixed size; if it used match_parent the values would be negative, and I still need to check that. For the window type I use TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_PHONE below. For flags I set only FLAG_NOT_TOUCH_MODAL and leave out FLAG_NOT_FOCUSABLE. Leaving it out lets the big window get key focus, so Back reaches it. Touches outside it still go to the app underneath.

Elsewhere, `TimerWindowSmallView` treats a touch-up without movement as a click and calls `openBigWindow`. `TimerWindowService.onDestroy` must also call `removeBigWindow`. The swap logic probably lives in `openBigWindow` and in the big view's Back handling, and needs a look. The test should tap the chronometer window and assert it is gone. It should then send Back to the big window, and assert the big window is gone and the chronometer is back. The window lookup in the test becomes parameterised by view id.